The login and UI Robolectric tests build on different bases. The login tests extend ServerCase. The UI widget tests each configure a bare Application and sleep past the duplicate-click filter. The task is to run all of them on one shared app-level test base so they behave the same and stop relying on wall-clock sleeps.

Today PasswordTest extends ServerCase, and so do LoginTest, SignUpTest and ActiveFeedbackTest. The widget tests in com.hi.ui do something else. They annotate themselves with @Config(application = android.app.Application::class), start a bare activity, call performClick directly, and use Thread.sleep(650) to get past the process-wide duplicate-click filter. That setup is slow and fragile, and it duplicates what a shared base should own. I am moving everything onto host.AppCase. It probably provides launch, click and idle helpers that deal with the click filter and the main looper without any real sleeping.

For PasswordTest the work is small: add the import and change the superclass. The risk is that PasswordTest may use members that only ServerCase defines, such as server stubs or request helpers. I need to confirm AppCase supplies them or replaces them. The tests should keep passing unchanged and produce the same token and state assertions as before.